After switching to theme 20 and then to any other theme, the relation page stays dark, because dark mode is never cleared. The page text also renders at the wrong zoom. The page should follow the current theme in both directions and show text at normal size.

Right now handleFragmentResult only sets darkMode to true when themeStyles.themeId is 20. Nothing ever sets it back, so once the user picks theme 20 the flag sticks for the fragment's lifetime. Any later theme still reports dark mode when the page asks for its config. The fix is to assign darkMode from the comparison on every theme result, so it tracks the latest theme. I'm keeping the rest of handleFragmentResult as it is, including the call to super. I'm also not caching or deferring the flag, since it is read lazily when the page requests config.

Separately, the web view setup calls setTextZoom(0). That is not a sensible zoom, because text zoom is a percentage and 100 is the unscaled default. Setting it to 100 gives normal text size. The neighbouring settings stay unchanged. A test should apply theme 20, then a different theme, and check that the config reports darkMode false. It should also confirm that theme 20 alone still reports true.